When a blog listing URL is built with a keyword filter, the keyword goes into the query string exactly as typed. Spaces, ampersands, accented letters or "=" then break the link or split into extra parameters. The keyword should survive the round trip intact.

In BlogUtil, the URL builder appends each active filter to urlFiche as "&name=value". The month filter and the keyword filter (PARAM_MOT_CLE with filtreMotCle) are appended as raw strings. The month value is probably a plain number, so that is harmless. The keyword, though, is free text from the user. An "&" inside it starts a new parameter, a "#" cuts off the rest of the URL, and spaces or non-ASCII characters give an invalid or ambiguous link.

The fix I plan is to encode only the keyword value, using URLEncoder.encode with UTF-8. The charset overload with StandardCharsets.UTF_8 needs Java 10 or later, which the build target should allow. UTF-8 is probably what the servlet side decodes with, but that still needs a look. I would not encode the whole string at the end, because that would also escape the separators. URLEncoder writes spaces as "+". That is correct in a query string, and the usual request parameter decoding turns it back into a space. The blank check stays as it is, so empty keywords still add nothing.

A test should build a URL with a keyword such as "a&b c=é" and check two things: the output holds the percent-encoded form, and decoding that parameter gives back the original text. It should also confirm that no extra parameter shows up.